When push initialization in PushGTController.initPush fails, for example because the registerPushActivity method is missing, the error is swallowed. The "initPush" info line is still logged, so the logs look like success. Failures should be visible in the log while still not propagating to the caller.

Right now initPush runs its whole sequence inside a try block: it looks up registerPushActivity reflectively, invokes it, registers the intent service and calls initialize. The catch of Throwable is empty. Log.i(TAG, "initPush") sits after the try/catch, so it runs whether initialization worked or not. Anyone reading the log sees a line that looks like success even when the reflective call or initialize threw. I want two things: the info line printed only when everything finished, and the failure recorded with its stack trace.

I'll move the info log to the end of the try block and put a Log.e with the throwable in the catch. I keep catching Throwable and do not rethrow, because callers probably rely on initPush never throwing, and a missing method would otherwise crash them. The Javadoc also needs updating, since failures are now logged rather than silently swallowed. A test could make the reflective lookup fail. It should then check that an error is logged, that the info line is not, and that no exception escapes.